The data binding classes compare `setVariable` ids against a hardcoded literal 34 and pass 34 to `notifyPropertyChanged`. If the generated `BR.viewModel` id changes, for example after variables are added or renamed, these bindings would silently stop accepting their view model. They should follow the `BR` constant.

Right now `setVariable` accepts a view model only when `variableId` equals 34. For any other id it takes the else path, which the comment says returns false. `setViewModel` sets its dirty flag and then calls `notifyPropertyChanged(34)`. The comments tie 34 to viewModel, but nothing enforces that. `BR` ids are assigned across the whole set of binding variables, so a build that shifts them would break the match in both places with no compile error.

I'm replacing both uses with `BR.viewModel` instead of keeping a local constant equal to 34, because only the generated field stays correct when the ids move. The same edit goes into every BindingImpl that hardcodes 34. Some of those files don't import `com.client.de.BR` yet, so they need the import. The comments that cite 34 probably need rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.